The drop callback interface on the sortable layer list and its single method have unreadable names (j_2 and a). That makes the reorder listeners hard to follow and awkward to drive from tests. The callback should have a descriptive name, and reordering layers should behave exactly as it does now.

DragMoveListener implements DragSortListView.j_2 and overrides a(int from, int to). Inside, it moves the picker's layers from one slot to another, and nothing happens when the two positions are equal. The names j_2 and a say nothing about when the list calls them. The same goes for LayerDropListener in NE_GridActivity and BlurItemDropListener in NE_BlurActivity. I am renaming the interface to DropListener and the method to drop. That reads the way the list uses it, and it keeps each listener's body unchanged. I am not adding an adapter layer on top of the unclear name, because that would keep the unclear type alive.

The rename has to happen in DragSortListView itself and at every call site. So I also need to check where the list stores and invokes the listener, because a missed implementer will not compile. To exercise the listeners, I am adding a test helper that drags a row by its drag_handle and moves the clock past the drop animation. A test should drag a row from one position to another and check that the layers are reordered. It should also drag a row onto its own position and check that nothing moves.